Message bubbles for file messages cannot yet tell whether the file can be fetched without using mobile data. People on metered plans need that hint beside a file's size, so they know a download is free before they start it. The hint should also cover files already stored on the device.

MessageUtils today only answers small questions about a message. One is unInitiatedButKnownSize, which always returns false because the links the app handles carry no size. The new bubble code needs two things: a way to name which data-free hint a file's size should carry, and a predicate for whether the message's file comes from a data-free host. For the host check I use BinuProxy.isDatafreeSite on the trimmed body, since for these file messages the body is the link. The check only applies when the message is a remote file (hasFileOnRemoteHost) or is treated as downloadable (treatAsDownloadable). An includeLocal flag lets a caller also count a file that is already stored, meaning relativeFilePath is non-null. That way one helper can serve both "will this download be free" and "was this free".

The label enum has NONE, NOT_DATAFREE, SENT_TO_YOU_DATAFREE and DATAFREE. For now it only names the cases. Which one is picked is left to the caller, and the bubble and footer code still needs a look at how it uses them. Whitespace around the body link needs care, and so does a non-file message that happens to contain a data-free URL, which the remote or downloadable guard excludes.

A test should pin down:
- a local path counts only when includeLocal is set;
- a data-free link with surrounding spaces still matches;
- a plain text message never counts.